The feed screen routes clicks and votes by comparing feed item types against bare numbers such as 201, 202, 301, 101, 103, 2, 401 and 402. Its list divider is built with a bare 1 for the orientation. Anyone reading the code has to already know what each number means. A typo in one of these numbers would compile cleanly and quietly break navigation or voting for that kind of item. The code should say what it means: which kind of feed item each branch handles and which divider orientation is used. Behaviour must stay exactly the same.

Today the fragment's onItemClick switches on item.getType() with literal cases. 201 opens the question thread with the prepared post. 202 opens the parent thread of an answer. 301 opens the code through CodeManager. 101 and 103 show the course preview dialog. 2 either shows the badge in place inside a ProfileFragment or navigates to the badge profile. 401 and 402 fall through to onUserClick. The voting switch groups 201/202 onto the post endpoint, 203/204 onto the lesson comment endpoint, and 301 onto the code endpoint. onUserClick checks for 402 and opens a challenge preview when the tapped user is not the current one. The comment above that check even says "type 402", which tells the reader nothing.

The cause is that these type codes have no names where they are used. The adapter already owns the notion of item types: createViewHolder is keyed by them, and the tests call it with these values. So the adapter is the natural home for named constants such as a posted-question or completed-challenge type. I won't invent an enum or a separate constants class. The server sends plain ints, getType() returns an int, and switch cases need compile-time constants. Static final ints on FeedAdapter keep every switch valid and change nothing at runtime. An enum would force conversions at the model boundary for no gain here.

The divider uses a bare 1 too. In DividerItemDecoration, 1 is the vertical orientation, and LinearLayoutManager.VERTICAL has the same value. Using that constant keeps the behaviour and states the intent. The same bare 1 appears in the notifications dialog, the play screen, the discussion base and the codes screen, so I'll fix those alike.

The risk is mapping a number to the wrong name, and it matters most in two places. 101 and 103 are course started and course completed. 401 and 402 are started and completed challenge. The onUserClick check must use the completed-challenge name, matching 402, not the started one. In the voting switch, 203 and 204 become comment and comment-reply types. Falling through to the default branch has to work as before for every type left unnamed here. I'll also reword the onUserClick comment to speak of a completed challenge instead of the number.

Related literals elsewhere get the same treatment. MessageDialog results compared against -1 mean the positive button, which is DialogInterface.BUTTON_POSITIVE. The discussion base and codes screen should use that, and the discussion base needs the import. The home tests compare against 2, 201, 205 and 301 and create view holders with 2 and 401, and they should move to the adapter's names. That keeps tests and production code from drifting apart. One test check divides the type by 100 to find challenge rows. That check is a range, not a single type, so it can stay as it is.

Since nothing should change at runtime, the existing journey tests are the pin. Finding the achievement, code and question rows by named type must still locate them. Voting on a code row and a question must still hit the right endpoints. Polling must still surface the upvote-post item at index 0. The two view holders created by type must still bind their icons and avatars correctly. If any constant had the wrong value, those lookups would loop past the list or bind the wrong layout.